Network positioning runs every status change through the user's location filter, not only moves, so a filter can hide START or other notices that carry no fix. The data-type enum is package-private, so callers outside the package cannot pick a type when constructing. Both should be fixed.

Right now the callback builds old and new Location objects from the native pointers and calls filter.filter(old_location, new_location) whatever the status is. The listener fires only when that returns false. A filter written for fixes, for example one that drops a given floor, then also decides whether START and the other statuses reach the listener, and those statuses carry no real fix for it to judge. My fix is to apply the filter only when the status is LocationStatus.MOVE and to pass every other status through unchanged. I keep the existing rule that a true result suppresses the callback, so current filters behave the same on moves.

DataType also needs to become public. Code in other packages, such as a BLE-side caller, constructs SinglePositioningManager with DataType.MAC. A test should check that a filter rejecting one floor still lets START through, drops the matching MOVE, and reports the next fix.